The channel row's program title is filled through an unclearly named helper in an internal package of a third-party library. The row should show the current EPG title, or the "no EPG found" text when none exists, without depending on that library's internals.

Today `ProgramItemBinder` sets `binding.programTitle.text` by passing the channel's current EPG title and the `R.string.no_epg_found` string to `i2_2.v`. That helper is imported from `com.google.android.gms.internal.measurement`. Its name says nothing, and internal packages of an outside library can change without notice. It also pulls a measurement dependency into a UI binder just to pick a fallback string. I'll replace it with the project's own `firstNotBlank` from the `text` package. That makes the intent readable, and the surrounding logic stays as it is. A local `?:` would cover null but probably not a blank title, which I want treated as missing too.

The binder also reads `programTitle` and `container` from `ChannelViewHolderBinding`. The binding class therefore needs to expose those names, with `container` being the card root, alongside `labelText` and `progressBar`. A test should pin three cases: a present title is shown; a null title falls back to the no-EPG text; a blank or whitespace title also falls back.